The product section's combo box only accepts options whose value is a ProductId. That makes it awkward for subclasses to build or pass option lists that contain other kinds of entries, such as header titles or options carrying a different value type, without fighting the generics. The section should accept a general list of combo box options, still show headers, ignore entries without a value, and turn a real pick into the matching product selection.

Right now showComboBox, handleComboBoxSelection and buildOptions are all typed to ComboBoxOption<ProductId>, and buildOptions collects into an ArrayList of that exact type, adding a TitleComboBoxOption<ProductId> header before the options from comboBoxOptionController.toOptions. The rigid type parameter means any list that mixes option kinds, or whose element type the controller produces differently, does not fit, even though the selection handler already treats a null value as "not a product" and skips it.

I will widen these signatures to ComboBoxOption<*> rather than add another generic parameter to the section, since the section only cares about the value at the moment of selection. In handleComboBoxSelection I keep the existing guard (option.value non-null and hasAvailableItems()) and then cast the value to ProductId before calling productsController.findProduct. The cast assumes every valued option here carries a ProductId; if some future option carries another value type it would fail at runtime, so that assumption is worth keeping in mind. I also switch from ifPresent to orNull()?.let, probably because the Optional type findProduct returns does not offer ifPresent in a usable way; this is worth confirming against its declaration. The header construction in buildOptions has to follow the new element type too, and I need to check that it compiles.

Callers of buildOptions in subclasses, and the config and listener types expected by ComboBoxConfiguration and comboBoxController.showSingleSelection, still need a look to confirm they accept the star-projected list. A test should pin down that a header appears only when headerTitle is given and options exist, that a header pick does nothing, that a pick with no available items is ignored, and that a valid pick reaches handleProductSelected with the found product.